The fallback AdMob loading in ExitNativeAdListener copies the activity into a temporary local with an unclear name (this_). It does nothing and makes the code harder to read. The code should use the activity field directly, with ad loading behaving exactly as before.

In the fallback block, ExitNativeAdListener assigns activity to a local exitactivity named this_. It then passes this_ to the AdLoader.Builder along with SplashActivity.googleNativeId, twice to ExitUnifiedAdLoadedListener with adLayout, and once to ExitAdFailureListener. The local is a plain alias of the same object, so it adds no meaning. The name this_ also suggests it refers to the listener, when it is really the activity.

I'll drop the alias and pass activity straight to each call, leaving the ad unit id, the listener arguments and the loadAd request unchanged. The same cleanup fits HomeNativeAdListener, which has the same this_ pattern. PlayVideoAdListener and SettingAdListener have a similar single-use admob_unit_id local that can go too. Behaviour doesn't change, so the main check is that it still compiles. If anything is tested, it should confirm the builder and both listeners still get the same activity and adLayout as before.